The obbligato download flow in ObbDownloadJceHandler has three problems. First, dealObbligato crashes when the song has no local music cache entry, because the cache record looked up by songMid is used without checking whether it exists. Second, HQ requests still use the normal accompaniment and song file ids. Third, when fetching the download link fails, the error is reported but the continuation still resumes with true, so callers see success. The flow should tolerate a missing cache entry, use the HQ file ids when HQ is requested, and report a failed link request as a failure.

Right now dealObbligato fetches cacheData from localMusicCache.getMusicInfo using mJcePack.songMid, not mObbligatoId. Several places then dereference it directly. The two file-existence loops read cacheData.compressState to decide whether to stop after the first file. The m4a branch sets a bit on cacheData.downloadFlag. The "need not load song file" branch reads compressState. The "no song file id" branch writes downloadFlag and calls localMusicCache.update. A song with no cache record is a normal situation, and any of these spots will throw. The existing comment even says the value is dereferenced without a null check.

I don't want to bail out early when cacheData is null. The handler still has useful work to do without a cache record, because mObbData.mFlag and the jce request don't depend on it. So I'll guard each use separately. In the file loops, a missing cache means the early-break condition doesn't apply, and every path gets checked. That is the stricter, safer reading of "cache not marked, only check the first file". In the m4a branch, mObbData.mFlag still gets bit 2, and only the cache write is skipped. In the "no need to load song" branch, I'll add the null check to the condition itself. Without cache information we can't claim the song is unnecessary, so control falls through to the next else-if, which checks whether any song file id exists. In the no-song-id branch, both the flag write and the update call go inside the guard. Updating the comment near the lookup keeps it honest about nullability.

Next is the HQ selection. accompanyFileId and songFileId come from obbFileId and songFileId no matter what isHq says. Yet the code further down already expects HQ values: when isHq is set and songFileId is empty, it falls back to mJcePack.songFileId. That fallback makes no sense unless songFileId started out as hqSongFileId. So I'll pick hqObbFileId and hqSongFileId when isHq is true. Because songFileId is a var, the existing fallback keeps working. There is no matching fallback for the accompaniment id, so an HQ request with an empty hqObbFileId may send an empty id. That needs a look, but it is out of scope here.

In the failure path after the "请求下载链接失败" error (code -110), the function reports onError, resumes cont with true, and returns false. The continuation result contradicts both the return value and the error callback. Resuming with false makes them agree. I still need to check callers that await this continuation, since any of them that treated true as "continue" will now take their failure path. That is the intent, but it could change retry or UI behaviour.

No other files need changes. The nullable handling stays inside this function, and the HQ field names already exist on mJcePack.

For tests, I'd run dealObbligato with a songMid that has no cache entry and check three things: no exception, both file-existence loops check every path, and the m4a and no-song-id branches still set bit 2 on mObbData.mFlag. With isHq true, the request should carry the HQ ids, and an empty hqSongFileId should fall back to songFileId. A simulated link-request failure should resume the continuation with false, after onError with -110.